The central room list crashes when the server returns a room that has no show-status data. Binding such a room, or tapping it to open room details, throws a null pointer exception. Loading a floor has a related problem: if one room house comes back without a room list, every room house after it is dropped, so rooms are silently missing. Rooms without status should still appear, with the status toggle disabled and the tenant name shown, and they should open normally. A room house with no rooms should only skip itself, not the rest of the floor.

Today the adapter's bind code calls `roomsBean.getShow_status_dict()` several times and calls `getShow_status()` on the result with no check. It does this to set the `img_status` background from `RoomListActivity.map`, to decide whether the toggle is enabled, to choose between the booking customer and the tenant for `text_userName` (status 8 means booking), and again for the `text_content` ColorDrawable from `HouseFragment.colorMap`. The click handler also reads `getRc_id()` from the same dict to fill the `contract_id` extra. When the dict is null, any of these calls throws, and the list or the tap fails.

I want to read the dict's presence once, as a `hasStatus` flag, and branch on it. I'd rather not wrap the whole bind in a try/catch, because a failure partway through would leave a recycled row half reset. With the flag, the status background is set only when there is a status. The enable check becomes `hasStatus && map lookup != 0`, and short-circuiting means the lookup is never reached for a null dict, so the toggle is simply disabled. The user-name choice falls back to `getCustomer_name()`. For `text_content`, bind already hides it, so with no status I leave its background alone rather than inventing a colour. The existing ColorDrawable reuse path stays for rooms that have a status. In the click handler, a missing dict sends `contract_id` as 0. I still need to check how `RoomInfoActivity2` treats 0, probably as "no contract".

The loading bug is about where the try sits. Right now it wraps the whole for-loop over `roomhousesBeans`. So the first `mRooms.addAll(null)` exits the loop, and the existing comment even describes this as intended. Moving the try/catch inside the loop body keeps the logging through `LogUtil.log` but only skips the room house that failed. A null check on `getRooms()` would also work. Keeping the catch means any other odd entry, such as a null element in the list, is also logged and skipped rather than ending the load. I'll update the comment so it says the other room houses' rooms are still shown.

Edge cases: a room whose status is present but maps to 0 still disables the toggle, as before. A status of 8 still shows the booking customer. A null dict must never reach `getShow_status()` anywhere in bind. The `text_content` branch runs after the chained setters, so the flag has to be computed before the chain.

A test should bind a room with a null `show_status_dict` and confirm there is no exception. It should also confirm the toggle is disabled, the tenant name is shown and `text_content` stays hidden. It should click that room and check that `contract_id` is 0. Finally, it should load a floor where a middle room house has null rooms, and confirm that rooms from the houses before and after it are all in `mRooms`.